On the send-comment page, the GIF preview's remove control is looked up by its own id under the root view. The comment page's layout may not have that id, so the lookup can come back null and any caller that hides, shows or taps it can fail. The remove control should be the page's existing firstIcon, so picking and clearing a GIF works and the icon stays hidden while no GIF is picked.

The shorter SocialPostBinding constructor builds the comment page binding from the views the layout gives it. The GIF preview pieces are fetched with rootView.findViewById: animateImagePreview, closeAnimatedImageBtn and giphySticker. The comment field is simply socialText. closeAnimatedImageBtn is typed as a MaterialButton. The page content already has a firstIcon ImageView. The clean fix is to pass firstIcon through as closeAnimatedImageBtn and keep the field name the GIF preview's callers already read. That way nothing downstream has to be renamed. Keeping the id lookup would mean adding a new button to the layout. Reusing firstIcon matches how socialText already stands in for commentSendEditText.

Since firstIcon is an ImageView and not a MaterialButton, the field's type and the full constructor's parameter type both change to ImageView. Callers that set visibility or a click listener should still compile. Anything that uses MaterialButton-specific calls on it needs a look, probably nothing does. I'll also update the constructor's doc and add a note on the field. A test should check that, with no GIF picked, firstIcon is not shown on the SendCommentActivity page. That pins down that the same view serves as the remove control and starts hidden.